The event listener that keeps lineage data in step with source-model changes dispatches system, environment, table and column events to private handlers whose names all carry a trailing "2". Nothing explains the suffix. It reads like a leftover from an earlier revision and makes readers look for a first version that is not there. The handlers should have plain names that match the node type they process. Behaviour must stay exactly the same, since this is only about readability and maintainability.

In the event-handling method, a switch on node.getNodeType() sends SM_SYSTEM, SM_ENVIRONMENT, SM_TABLE and SM_COLUMN events to processSystem2, processEnvironment2, processTable2 and processColumn2. Each is a private static method that takes the Event, casts the node to its concrete type (SMSystem, SMEnvironment, SMTable, SMColumn) and returns a RequestStatus. The LINEAGE case clears the lineage cache directly. The "2" suffix carries no meaning I can find. It suggests a sibling method without the suffix, which makes the code harder to follow.

The fix is a pure rename: drop the suffix from all four method declarations and from their four call sites in the switch. I am not changing the bodies, the signatures or the return handling. I could instead merge the handlers or move them behind a type-keyed map, but that would mix a behavioural refactor into what should be a naming cleanup. Before I rename, I need to check that this class has no existing processSystem, processEnvironment, processTable or processColumn with the same parameter list, because that would either fail to compile or need different handling.

Because the methods are private, no other class can call them directly. Reflection or mocking frameworks that refer to the old names by string are the exception, so I will search the project for the "2" names, including tests. The existing tests for the listener should pass unchanged. The things worth pinning down are that each node type still reaches its handler and returns the same RequestStatus, and that a LINEAGE event still clears the cache.